The renderer that draws a list section's ELK items no longer fits the components it calls or the sections that use it. It takes colors as raw longs, a composable slot in place of a click callback, and an Android Context just to build a click handler for text items. Info cards reach no branch that draws them. Callers need to pass theme Colors and the same (ELKData, CardItem?) click callback the sections already expose, so every item's clicks reach one handler. Spacing and divider behavior between items must stay exactly as it is today.

Today ElkShowContentLambda presents itself as a composable ColumnScope extension lambda. It holds the items, an itemContent typed as a composable () -> Unit, four Long values (startColor, endColor, spacing, backgroundColor) and a Context. It keeps the list in remembered state keyed on items and dispatches each item by type. The long info card goes to infoCardLong, button blocks to ItemDataButtonBlockContent, ElkButtonData to ElkButtonRenderer.render, dividers to ElkDividerRenderer.render, ElkTextInfo to ItemTextInfo with a handler built from the Context, and custom elements to CustomElement with the composable slot as content.

The trouble is that the callees and callers have moved to a different contract. InfoCardLong now takes data, a required onClick of type (ELKData, CardItem?) -> Unit, and Color parameters named backgroundColor, secondaryColor and errorColor. The content slot and the Long color defaults are gone. NoScrollSection takes a Color value and an onItemClick, and ScrollSection an onClick, with that same two-argument shape. Passing a composable () -> Unit where a click callback is expected cannot compile, and a Context-built handler for text items means those clicks bypass the callback the section hands in. So I retype itemContent as (ELKData, CardItem?) -> Unit, turn the four colors into Color, drop the Context, and route that one callback into every renderer. That covers InfoCardLong's onClick, ItemDataButtonBlock's onItemClickChip, InfoCard's onClick, ItemTextInfo's handler and CustomElement's onClick.

I also stop declaring the class as a function-type subtype and keep a plain @Composable operator invoke(scope: ColumnScope). Overriding the invoke of a composable extension function type this way is awkward, and a plain operator gives callers the same call syntax. The branch for ElkButtonData becomes a branch for ELKInfoCard drawn through InfoCard, which is what should sit in that slot. Custom elements are matched as ELKCustomElement<*> because the type is generic. ElkTextInfo is matched as ELKTextInfo. The other-type check on the long card's subtype goes through TypeMappings.isOtherType. Spacer heights come from ShimmerDimens values converted with .dp. The divider call becomes SpacerELK with skipTop, skipBottom and skipSides, fed the same first-index, last-index and previous-is-divider conditions as before. Every one of these renamed callees still needs a look to confirm that its parameters take exactly these names and types.

The color mapping is positional. startColor feeds backgroundColor, endColor feeds secondaryColor, and the value named spacing feeds errorColor. Now that spacing is a Color, its name no longer says what it carries. Renaming it touches every constructor call, so those call sites need checking whether the name changes or not.

The spacing rules must not drift. The long card gets a trailing spacer only when it is not last by index and its subtype is the other type. The info card branch returns early when the item equals the list's last element, so an equal card earlier in the list also gets no spacer. Text items skip the spacer by index. Dividers treat index 0 as having no previous divider, because getOrNull(-1) yields null. Button blocks and custom elements add no spacer, and unknown types are skipped. An empty list never enters forEachIndexed, so last() is never reached on it.

Tests should pin down a few things. Clicks from each item type should reach the supplied callback with the right ELKData. Spacers should appear after non-last info cards and non-last text items, but not after an info card equal to the last item. The three divider flags should come out right for first, last and consecutive dividers. Changing items should reset the remembered list.